The search results list has a header row above the results, and updating the results shows or refreshes the wrong rows. When a new list of results arrives, inserts, removals, moves and changes land one row too high. The header can be rebound as if it were a result, and the last result can go stale or fail to animate in. Updates should affect exactly the result rows that changed and leave the header alone. Callers should keep submitting and reading result lists as they do now.

SearchResultsAdapter extends ListAdapter with SearchResultsDiffCallback and treats adapter position 0 as a header. It does this by returning super.getItemCount() + 1 and by overriding getItem to read super.getItem(position - 1). That covers reads, but not the notifications. ListAdapter's internal differ reports inserted, removed, moved and changed ranges as list indices and passes them straight to the adapter as adapter positions. A result inserted at list index 0 is therefore reported at adapter position 0, which is the header. Every later range is off by one in the same way. The differ lives inside ListAdapter, so I can't shift its positions from a subclass.

I'll drop ListAdapter and extend RecyclerView.Adapter directly. I'll own an AsyncListDiffer built from AsyncDifferConfig with the same SearchResultsDiffCallback, and give it a ListUpdateCallback that adds one to every position. For onMoved that means both fromPosition and toPosition, and for onChanged the payload passes through unchanged. Two other options exist. Making the header an element of the list would need a wrapper type and would affect the diff callback and every caller. Splitting the header into its own adapter would move the header binding out of this class. Both touch more code than shifting the callback does. To keep callers compiling I'll expose currentList and submitList with the names ListAdapter had. getItem stops being an override and becomes a plain function over currentList[position - 1]. getItemCount becomes currentList.size + 1, so submitting null or an empty list still leaves the single header row.

Code that looks up an item's index in currentList and then notifies the adapter, such as stop(id) or playback updates, probably has to add one as well, and it still needs a look. A test should submit a list to an empty adapter and check that the insert lands at position 1. It should also check that removing the first result notifies position 1, that moves shift both ends, that the header is never reported as changed, and that getItemCount equals the list size plus one, including for null.